Tapping the app version in settings runs a fixed handler that the preference wires up itself through an unclear numbered helper. The settings screen should decide what that tap does, through the standard preference click contract, so the behaviour is visible and easy to change.

Today `VersionNameLayout.onBindViewHolder` finds the `hiddenPreference` TextView and sets its text to the version string plus the literal "6.9.16". It then attaches `new ClickActionListener(this, 5)`. What variant 5 does is unclear from here, and it hard-codes the preference to that handler. I want the preference to expose a public `Preference.OnPreferenceClickListener` field that the settings screen sets. The view's click lambda reads that field at tap time and calls `onPreferenceClick(this)`. Because the field is read on each tap, setting it after binding still works. If it is never set, the tap does nothing rather than crashing.

I am deliberately not using the preference's own click listener. The tap belongs to the version text only, not the whole row, so a separate field keeps that scope. This matches the other listeners that are moving from `FeedbackCallback` to `OnPreferenceClickListener`. The settings screen now has to assign the listener and reproduce whatever variant 5 did. `ClickActionListener` may end up unused, which still needs a look. A test should cover three things: a tap calls the listener with this preference, a tap with no listener set does nothing, and the version text stays unchanged.